The payment screen builds its address QR code from raw negative integer literals for the pixel colours. They are hard to read and easy to get wrong. The dark and light module colours should be stated plainly, so the code is readable and the QR output stays unchanged.

In Payment, the remembered qr bitmap is filled from a 256 by 256 QRCodeWriter matrix. Each set module becomes -0x1000000 and every other pixel becomes -1. In ARGB_8888 these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but a reader has to decode the two's-complement hex to know that. A wrong edit could easily drop the alpha byte or swap the colours. The behaviour is correct, and the only issue is clarity.

I will swap in android.graphics.Color.BLACK and Color.WHITE, which hold exactly those values, so the pixels do not change. I fully qualify the names because this is a Compose file where a bare Color probably refers to the Compose type, and those constants are not Int. A shared constant or a Compose colour converted with toArgb would also work but is more machinery than needed. No other code changes. A test could check that a set matrix cell yields 0xFF000000 and an unset one 0xFFFFFFFF, and that the result still decodes to the address.